The navigation argument declarations cast their builder to an unclear type, g1.g_2, and call the unclearly named methods d and b. Readers cannot tell which type is being set and which default is being given. The reset-password email argument should read as the standard NavArgumentBuilder with type and default-value setters, without changing behavior.

Right now ResetPasswordEmailArg.invoke casts its argument to g1.g_2. It calls d with r5.e_2.l and then b with an empty string. Nothing in those names tells a reader that this sets the argument's nav type and its default. The class comment and the inline note that ResetPasswordNavArgs() uses the same empty default carry all of the meaning. I'll cast to androidx.navigation.NavArgumentBuilder and call setType and setDefaultValue. That matches how CardKeyArgBuilder and ResetTokenArgBuilder are being read, and it keeps the email, setTo and routeId declarations uniform.

I'm leaving the class's own superclass and interface (A6.p_2, z6.l_2) and the o6.A_2.a return value alone. The scope is the builder only, and sweeping the lambda plumbing is a separate step. The call order and the empty-string default must stay the same, because the no-argument ResetPasswordNavArgs depends on that value. A test should check that the email argument resolves to a string type and that it defaults to an empty string when omitted.